The default accent color "C45C26" is typed out by hand in several places: the theme's default parameter, the user settings defaults, the preferences fallback and the palette. It should come from one shared source so that changing it later cannot leave the copies out of step.

Right now `TellatiaTheme` takes `accentHex: String = "C45C26"` as a literal. The same string appears again as the default in `UserSettings`, in its `effectiveAccentHex` fallback, in the `PreferencesRepository` read, and in `TellatiaColors.defaultAccent`. Nothing ties these copies together. If someone edits one of them, the theme could fall back to a different accent than the one settings store. I'm adding a shared constant in the domain layer, `AppConstants.DEFAULT_ACCENT_HEX`, and pointing every site at it, including this theme default.

I'm not reusing `TellatiaColors.defaultAccent`, because it is a `Color` and the parameter wants a hex string. Putting the value in the domain package also keeps data classes free of UI imports. `brushInkHex` uses the same literal, but it is a separate setting and probably should not move with the accent, so I'm leaving it as it is. The value does not change, so the appearance stays the same. A test could check that `UserSettings().accentHex` matches the theme's default accent.